On the withdraw/award detail tab (type "2"), scrolling to the bottom never loads more records; only the first page appears. Also, when a page request fails, retrying skips that page. Paging should work on both tabs and a retry should refetch the page that failed.

Right now the fragment registers a load-more listener only on the first list's adapter, whose branch ends by calling getWithdrawList(). The zmgWithAwardAdapter has a loadMoreModule, and its response handler already calls loadMoreComplete and loadMoreFail. But nothing ever bumps mPageNo for it, so the second tab is stuck on page one. I'll give zmgWithAwardAdapter its own listener that increments mPageNo and calls getWithdrawList(). That matches how the existing listener behaves and keeps the shared page counter, so I don't need a separate counter per tab.

The second issue is that mPageNo is incremented before each load-more request. When the response fails, the counter stays advanced, so tapping retry asks for the next page and the failed one is lost. In both failure branches I'll decrement mPageNo before calling loadMoreFail. The guard mPageNo > 1 keeps a failed first page at 1. A test should check that scrolling on tab 2 requests page 2, and that a failure followed by a retry asks for the same page again.